The menu title content in the print package still draws its siddur screen through a catch-all UI utility class from an older UI package, and that class also carries unrelated helpers. The siddur screen should be reached from a dedicated home for siddur screens, so the print code stops depending on the old utility. Rendering must stay exactly the same.

Today SidurTitleContent is a two-argument composable lambda, taking p_2 and a Number, whose kind field picks what it draws. Kinds 0 and 1 are menu item titles. For kind 2 and the default branch it reads the flags without testing them and calls GueulaUtilKt.SiddurScreen with n0.d_2.T(1) and the composer. I am moving that call to SiddurScreens.SidurScreen in the siddur package and dropping the app.ui2 import. The modifier argument and call order stay the same, so rendering should not change. I am also giving Lambda its Unit type argument, as SidurScreenContent already does, so the class matches its sibling.

I could leave a forwarding SiddurScreen in GueulaUtilKt. A clean move is better, because the print code is shedding its dependence on the grab-bag helpers, for example ImageUtils.sp in SidurScreenContent. I still need to check for other callers of GueulaUtilKt.SiddurScreen before removing it. A test should show that rezaLabel and siddurLabel, kinds 0 and 1, still show their titles, and that kind 2 still composes the siddur screen.